In the response JSON test, the check that ChangeRoomNameJSON leaves its status empty when built from an empty object uses a roundabout double negative. It should be stated directly, so the intent is obvious and a failure reports something useful.

The ResponseJSONTest case builds a ChangeRoomNameJSON from "{}" and asserts assertFalse(status != null). That is a double negative that says "status is null" indirectly. When it fails, it gives only a bare assertion error and never shows the actual status value. Right next to it, the test already uses assertNull for ApertureMasterDataJSON's apertureData in the same situation, so assertNull is the natural and consistent choice here too. It reads plainly and reports the unexpected value when it fails.

After the rewrite, assertFalse has no other use in this file, so its static import goes as well. Otherwise it is a dead import. What the test pins down stays the same: a present httpStatus of 200 maps to status Integer 200, and a missing httpStatus leaves status null rather than some default. No production code needs to change.